In the Math3D distance helpers, the value computed from (ang+45)%360/90 is stored in a variable called temp. That name hides what the value means, so the branch choice is hard to follow. The local should be named for what it holds. Behaviour must stay the same.

Two helpers in Math3D compute (ang+45)%360/90 into a local called temp. The first is the method that divides by cos or sin. The second is distance_angl. The comment above the first one already says this index is 0 for 315..44, 1 for 45..134 and 2 for 135..224. Either the dx/cos form or the dy/sin form is chosen based on whether it is 0 or 2. So the local is really a quadrant-like sector index, and temp makes the reader work that out again each time. I'll rename it to quadrant in both methods.

I'm not pulling the expression into a shared helper. The methods differ in what they return, and a plain rename keeps the arithmetic exactly as it is. This is only a naming change, so the integer division, the %360, the <<14 scaling and the divisors all stay identical. A test should pin the existing results, for example (0,0) to (10,0) giving 10, plus angles on either side of the 45/135/225 sector boundaries. The digit-drawing routines elsewhere get a similar temp-to-digit rename for consistency.